AnchorDetailPresenter still targets the old NearbyContract.ItemListView. Its views, including MeFragment, now implement the item-list view from the nearby module's ApiService instead. The presenter should bind to that view type and report banner-load failures with the status code as well as the message, so views can react to specific errors.

Right now AnchorDetailPresenter extends BasePresenter parameterised on NearbyContract.ItemListView, and its constructor takes that type. In the getBanner subscription, onFailure receives both a status and a message, but it passes only msg to view.showError. The views that use this presenter, MeFragment among them, are moving to ApiService.ItemListView in app.main.module.nearby. The presenter's generic bound and constructor argument have to follow, or the fragment can't hand itself in. The new view contract probably declares showError with a status and a message, so the failure path should forward the status it already has rather than drop it.

I'm only retargeting the type, not keeping an adapter to the old contract. Both sides are changing together, so a bridge would just be dead weight. The other subscriptions in this presenter still need a look for any remaining single-argument showError calls. A test should check that a banner failure reaches the view with the same status and message.